In the grid, a poster card that is reused for an item with no image can end up showing the poster from the item it was bound to before. This happens when that earlier poster request was still loading when the card was rebound. A card with no image should keep showing the plain placeholder, so rows don't show the wrong artwork while scrolling.

The `load` extension on `ImageView` starts an asynchronous fetch for a URL. If the view is rebound with `load(null)` before that fetch completes, the earlier request probably still lands and sets its bitmap on the view. The null path likely sets only the `bg_poster` placeholder and never marks the view as belonging to no request. So whatever request tracking `load` does has to be updated when the URL is null too, so the stale result is dropped when it arrives. I'd rather do that than cancel in-flight downloads, because another view may share the same request or cache entry.

The test should pin exactly this race. One view loads the stub server's poster URL and is then immediately rebound to null. A second view loads the same URL at the same 123×77 size. Once the second view has a `BitmapDrawable` whose intrinsic width is 123, the first view must still hold the `bg_poster` drawable, compared by constant state. Waiting on the second view ensures the poster has been fetched and delivered before the first view is checked.